Pulling up on the favourite shops list sometimes refuses to load the next page even though the server has more shops. It also sometimes asks for another page after the last one has arrived. This happens because the list drops shops it already shows. Pull-up loading should continue exactly while the server keeps returning full pages of 15, and stop once a page comes back short.

Right now `onPullUpToRefresh` decides whether to fetch another page from `myList.size() % pageNum == 0`. That only works if the local list grows by exactly the size of each returned page. The response handler drops incoming shops whose `shop_zid` is already listed, so after overlap or a refresh the list can hold 28 items even though every page was full, and loading stops early. It can also land on a multiple of 15 after a short last page, and then a useless extra request goes out. The list length simply does not reflect what the server returned.

I'll keep a `hasMore` flag set from the raw `response.data.size() >= pageNum`. I set it before the dedup loop runs, so removals cannot affect it. The pull-up check then reads only that flag. It starts true, so pulling up before any response arrives still requests a page, as the empty-list case does today. A pull-down refresh that gets a response overwrites the flag too. I should still check whether `response.data` can be null here. Tests should cover three cases. A full page containing duplicates must still allow the next page. A page with fewer than 15 items must stop pull-up loading. A short page that leaves the list at a multiple of 15 must also stop it.